In Triple, the backing fields are named a, b and c, which hides the fact that they belong to getFirst/setFirst, getSecond/setSecond and getThird/setThird. Give them names matching their accessors so the class is easier to read and maintain, while keeping its public behaviour exactly as it is.

Triple extends Measurable and holds three unrelated ints. Each has a plain getter and setter with no checks, and the doc comment says as much. Each public accessor just reads or writes one private field, but the fields are called a, b and c. A reader has to match them up by position, and in a larger class that pairing is easy to get wrong. The fix is to rename each field after its accessor: first, second and third. I'm not adding validation or changing the accessors, because the comment says there are no checks, and the goal is only clarity.

The fields are private, so within this class nothing but the accessors refers to them. I still need to check whether Measurable or anything reflective depends on field names. A simple test should set each value and read it back through its own getter, so a mix-up between fields would be caught.